The endpoint constants in ApiUrls still use old upper-case names such as ADD_USER_FANS_STATUS and POST_LIKE. Call sites across the app, CommunityPostView among them, need to refer to the endpoints by their current camel-case names. That keeps the code consistent and means every call site still compiles against ApiUrls.

CommunityPostView builds two requests. The follow/unfollow call wraps DasAccountID and type in an EncryptedData keyed on ApiUrls.ADD_USER_FANS_STATUS. The like call wraps postId and isLike keyed on ApiUrls.POST_LIKE. The endpoint constants are being renamed to descriptive camel-case fields, so these references need to become addFansRelationshipUrl and likePostUrl. The same renames happen in PostFansImpl and CommunityPostDetailImpl. A rename across the whole project, not aliases kept beside the old names, keeps one name per endpoint.

Only the constant changes. The parameter keys, the calls to fansApiService.AddUserFansStatus and postApiService.postLike, and the encrypted URL/body flow stay exactly as they are. I should check that each new constant probably holds the same path string as the old one, and that no other file still references the old names. A test should confirm that the encrypted URL built for the follow and like requests is unchanged from before.